The base Entity class is out of step with the rest of the engine. Related classes such as particles, tiles and enemies already use the shared drawable type in the `com.ice.a.draw` package and the renderer's current property and vector accessors. Entity still uses the old sprite data class, the old property-group lookup, the plain vector copy calls and the old world and material queries. Entity needs to build and behave the same against the current engine API. That includes sprite assignment, property and script lookup, movement, collision and the ground check, so that every actor built on it keeps working.

Today Entity imports SpriteData from the game draw package. It uses that type in the constructor, in setSprite (which wraps it in an AnimationPlayer) and in getLevel (which returns the player's data). Elsewhere the engine has settled on com.ice.a.draw.Entity as the drawable type. Particle's renderer field, for example, is now declared with that type. Since AnimationPlayer is built from whatever setSprite receives, I move all three signatures to the shared type together and drop the SpriteData import. I write the type out in full because the bare name would clash with this class's own name.

Property lookup goes through GameEngine.instance.renderBuffer in two places. These are findPropertyKey and getScriptSource, and both currently call getPropertyGroup(). The renderer's property groups are now reached by role. Tile2, for example, resolves its keys through getTile().getProperty(name). For entities the matching group is probably the one returned by getSprite(), so both call sites switch to it. getScriptSource holds the result as a GroupConfig and calls getProperty on it. I still need to check that getSprite() returns a GroupConfig, or something that can be assigned to one, before relying on that.

The vector copies need attention because two different types are involved. computeGroundBox copies the ShortVector3 from getPrimaryPool() before offsetting it by the size minus one in x and y, so it needs the short-vector copy, copy4. The ghost-position and position updates copy Vector32 values, so they use copy2. What matters is that each copy still returns a fresh pooled instance. In the position setter the old position is copied into previous and then freed, and the target is copied before being stored. If a copy method returned the same object, the later free() would corrupt the caller's vector. The probe box for the ground check is likewise now written through set(x, y, z) instead of setXYZ, with the same arguments.

The world queries need the closest care. findCollision returns a tile when the world map says the cell is occupied, and it now asks isTransparent instead of isTileEmpty. In checkOnGround the material test changes from walkable to solid. Neither change is a pure rename. I need to confirm that "not transparent" picks out the same cells that "not empty" did for collision. I also need to confirm that the material's solid flag is what marks a tile as something to stand on. The result is combined with !tile.isSolid(), so a material can be solid while the tile itself is not. Getting either of these wrong would make entities fall through floors or snag on empty cells.

The corner logic itself stays unchanged. The first probe sits just below the footprint at z - 0.1. If that misses and findFreeSpace still finds room, the other three bottom corners are tried in turn using size - 1 offsets. The footprint is centered or hanging over an edge in the same way as before, and only the calls it makes are different.

A test should place an entity resting on a walkable floor tile and assert that checkOnGround(true) is true. It should then slide the entity so that only one far corner overlaps the floor and check that the corner probes still report ground. Over an empty cell the result should be false. A second test should move an entity twice and confirm that the freed earlier position does not alias the new one. A third should resolve a script event through getScriptSource to check that the new property group is the right one.